In SubPackageSocket, the private helper that builds random strings is misspelled as "Radom". It should read "Random" so the name is clear and searchable and does not carry a typo into future callers or reviews. Its behaviour must stay exactly the same.

Inside SubPackageSocket, the method that builds the random suffix for each datagram's message ID is named createRadomString. The name is a misspelling of "random". It takes a length and a type flag (0 for digits, 1 for lowercase letters, 2 for both) and uses java.util.Random to build the string. The send path calls it as createRadomString(8, 2) and appends the result to key to form msgID. The typo makes the method harder to find by search and looks careless.

The method is private, so callers outside the class cannot depend on the old name. Renaming the declaration and the call in the send path should be enough. I still need to search the rest of the class for other call sites before renaming. The body, the arguments and the msgID format stay as they are. No new test is needed beyond the existing code still compiling and msgID still being key plus an 8-character suffix of digits and lowercase letters.